In the shipment photo repository, the comment on the upload-queue lookup says the query is always capped at 10 rows. That is not what the 10 controls, and it misleads anyone reasoning about which photos get queued. The comment should describe the real behaviour.

In the byQueue branch the repository calls shipmentPhotoDao.getShipmentPhotoForQueue with the caller's status and url plus a fixed 10. The comment above it says the 10 caps the result at 10 rows. That reading is wrong. The value is a failure threshold: the queue query leaves out photos that have failed 10 uploads. Someone trusting the old comment could assume a large backlog drains 10 rows at a time. They could also miss that a photo which keeps failing silently drops out of the queue.

I'm only correcting the comment, so behaviour stays the same. I could pull the 10 into a named constant, but that is a wider change than this needs. The part that still needs a check is the exact bound in the DAO query, whether it is "at least 10" or "more than 10". I'll keep the wording close to "failed 10 uploads" and not claim more precision than that. If a test is added, it should cover two things. A photo at the failure limit should not be returned. And the query should return more than 10 eligible rows when they exist.